The helper that fills the offer page's feature list is named as if it returns a Flow. In fact it returns a suspend block that loads features into the adapter. The name should say what it does, so readers of OfferPageActivity are not misled. A nearby status-bar color snippet could also be tidier.

Right now OfferPageActivity passes offerFeaturesFlow(adapter, this@OfferPageActivity) to lifecycleScope.launchWhenCreated. The function returns a suspend CoroutineScope.() -> Unit whose doc says it fills the adapter with premium features, so nothing about it is a Flow. I'm renaming it to loadOfferFeatures, which describes the action. A wrapper or deprecated alias isn't worth it because the call sites are internal. At this call site the scope is the activity itself, so a plain this reads fine. I still need to search the project for any other callers of the old name and update them.

While I'm in the file, the status-bar code keeps typedValue.data in a throwaway local before assigning window.statusBarColor. I'll assign it directly. resolveAttribute still uses resolveRefs true. Behaviour doesn't change in either spot, so existing tests should pass untouched. A test could check that features still load into the adapter once the activity is created.